When I leave a screen through its header menus and later come back to it, those menus stop working on that screen. For example, from Sell I open Products through the Products header menu, then return to Sell and pick an entry from the Sell header menu. The dialog that opens belongs to the screen I visited in between, not to Sell. Every header menu should act on the screen it is currently shown on, however many other screens opened it before.

The header popup menus are reached through MainMenuPopupList, and their view is held in the static popUpView. Going by the symptom, the popup and its item handlers are probably built once and keep the activity that opened them. When ProductMain opens a header menu, the shared popup then refers to ProductMain. When the user returns to Sell and taps btnSell, the item that opens a dialog builds it on the wrong screen. It could even target a finished activity. I still need to check exactly where that activity is captured.

I want the menu to use the activity that shows it each time it is shown. I don't want to add per-screen special cases, because the popup is shared and every screen has the same problem. Caching a separate popup per activity would mean tracking lifecycles. Rebinding on show is simpler. The edge case is when the same popup view is reused while one of its dialogs from another screen is still alive. The dialog's context has to come from the current screen, not from whatever the popup was first inflated with.

The test in ProductScreensTest follows the user path. It opens Sell and moves to ProductMain through the btnProducts header menu. Then it clicks btnSell on the original Sell activity and performs an item click at position 1 on the popup's expandableListView. Finally it asserts with assertSame that the base context of ShadowDialog.getLatestDialog() is that Sell activity. Comparing the unwrapped ContextWrapper checks that the dialog is bound to the right activity, not just that some dialog appeared.